The report-running code in AmtUI carries names that mislead anyone reading it. The sqlplus process's standard output sits in a variable called osError, and a comment has to explain that it is not actually the error stream. The report resource reader is called sqlDir. The console input variable is spelled userINput. There is also an unused local called ui. Each of these makes the report flow harder to follow and invites mistakes when someone edits it. The names should say what each value is, with no behaviour change. This is part of a wider naming cleanup across the migration tool.

Today the report path launches sqlplus through DatabaseConnection.exec_sql_cmd. It takes runtimeProcess.getInputStream() into a variable named osError and writes each line of the report resource to the process's output stream. When a line contains ACCEPT, it echoes sqlplus output up to the colon and then forwards one line typed by the user. After the script, it drains the output until read returns -1, closes the stream and waits for the process. The logic is fine. The names are the problem: osError needs a "despite its name" comment, sqlDir is not a directory but a reader over the report, userINput has odd casing, and ui is declared as null and apparently never used.

I'll rename osError to sqlOutput. That pairs naturally with the existing sqlInput and lets the apologetic comment go. sqlDir becomes reportReader and userINput becomes userInput. I'll also fold the split declaration of `is` into a single initialisation. I considered keeping osError and only improving the comment, but the name itself is the trap, and a rename is local. Renaming `is` too would be reasonable, but it is short-lived and clear enough in context, so I'll leave it alone.

Before dropping ui, I need to confirm nothing else in the method refers to it. The declaration sits among the other parsed option variables, so I'll search the whole method. sqlOutput has to be updated at every use: the ACCEPT prompt loop, the final drain loop, and the close call. A missed reference would not compile, so the compiler will catch stragglers. The comment on the drain loop about read returning -1 only when sqlplus closes its output stays, because it still describes real behaviour.

Nothing observable should change. The same bytes go to sqlplus, the prompt echo still adds a space after the colon, and REPORT_SUCC is set as before. A test, if one is practical, should pin that a report containing an ACCEPT line still forwards a single line of console input and prints all of sqlplus's output before returning. In practice, a clean compile plus running one report manually is probably the realistic check. The sibling renames in Controller, Monitor, AmtQueue, AccountSearch and the test go along with this in the same cleanup.